The rule version comparison page fails on a variable that exists on both sides but has no expression yet on the left. For such a modified pair, building the expression row breaks. It should show the left as empty and the right's text, and mark the row as differing whenever the right side does have an expression.

In getExpressionRow, a MOD pair computes its diff flag by calling lhs.equalsTo(rhs) directly. The existing comment even assumes the left fragment is never null for a modified pair. That assumption fails when a variable on the left has been created without an expression, so the call is made on a null lhs. The display values already handle a null side by adding null, so only the diff computation needs fixing. I considered flipping the call to rhs.equalsTo(lhs), but that just moves the null problem to the other side.

Instead, for a null lhs I report a difference exactly when rhs is non-null. Two missing expressions count as equal. A null rhs with a non-null lhs still goes through equalsTo, which the existing code already relies on. NONE and other diff types are unchanged. A test should build a version with variable "b" lacking an expression against one where it is typed. It should assert that the row text reads "null | 2" with the trailing difference marker.